Taxi options in route results only ever show Yandex.Taxi, even when other taxi operators are enabled for the user. The taxi route list should contain one option per taxi operator the app currently makes available, so users can compare operators side by side. When no taxi operator is available, no taxi options should appear.

Right now `requestRoutes` returns an empty list when `Feature.TAXI` is disabled. Otherwise it asks the driving router for routes, takes the first one, and hands it to `TaxiRoutesMapper` with a hard-coded `listOf(TaxiOperator.YA_TAXI)`. The mapper and `buildTaxiRoutes` already take a list of operators and produce one model per operator sharing the same geometry. So the limit is just the hard-coded list. I'll pass `featureManager.availableTaxiOperators()` instead and drop the separate TAXI flag check and the now-unused `Feature` import. That keeps the decision about which operators are on in one place, not split between this use case and the feature manager. I still need to confirm that `availableTaxiOperators()` already takes the TAXI feature into account, since this method will no longer check it. I'll also pick the first route through the `FirstDrivingRoute` selector rather than an inline `first()`. `RxDrivingRouter` already turns an empty route list into `NoRoutesFound`, so taking the first route is safe.

One edge case: with no operators, the driving request still runs. The result should then be an empty list, but only if `TaxiRoutesMapper` handles an empty operator list cleanly, and that still needs a look. Tests should cover several operators giving several models with the same geometry, no operators giving an empty list, and a router `NoRoutesFound` error passing through unchanged.